The summary tile on a service-reminder card uses generic field names: highlighted, score, title and subtitle. The card passes in an overdue flag, a day count, a due month and a due day, but nothing in the tile says so. A reader has to trace every call site to learn that "highlighted" means overdue and "score" means days remaining. That makes the colour tiers hard to review and easy to break. The tile's fields and its documentation should name what they hold. Rendering must not change. The card and other reminder and billing screens have the same problem and should be brought in line.

SummaryLabels stacks two Text calls. The first uses labelSmall, ExtraBold and 11sp. The second uses titleLarge and Black. Each colour comes from a three-tier rule: if highlighted is set, the first constant wins. Otherwise score <= 7 picks the second constant, and anything above 7 picks the third. The constructor takes the int first, then two strings, then the boolean, and stores them in public final fields. ReminderCard builds it with its own days count, its two text values and its flag. So score is really days remaining, title is the month text, subtitle is the day text, and highlighted is the overdue flag.

The names hide all of that. Nothing in the tile's code tells a reviewer that "score <= 7" is a one-week urgency threshold, or that "highlighted" is an overdue state that should beat the day count. The card has the same mismatch, with highlighted, typeLabel, subtitle, selectedId, isBusy and onSend for what are really overdue, month, day, requesting id, requested and request action. I'll rename in both places so they match the card's own description. In the tile that means isOverdue, daysRemaining, monthText and dayText, plus the local variables overdue and days.

This is a naming change only. The constructor keeps its parameter order (int, String, String, boolean), so the card's positional call still lines up: it passes daysRemaining, monthText, dayText, isOverdue. I'll keep every colour literal, the <= 7 comparison, the typography, the font weights, the sp size and the Text masks and flags as they are. Changing those would risk a visual change in a refactor that is meant to be invisible. I'm leaving the locals titleColor, subtitleColor, titleStyle and subtitleWeight alone because they describe position in the stack, not meaning. The comments are what must change: the class doc, the tier explanation, and the note that the second label follows the same tiers as the first.

The edge cases live in the comparison, and I have to describe them correctly. Zero and negative day counts fall into the <= 7 tier, so they share it with 7, while 8 moves to the third tier. The overdue flag beats the count, so an overdue reminder with 3 days left still gets the first colour. The card's tile background uses the same ordering, which keeps the tile and its text consistent. The fields are public, so any other code that reads highlighted, score, title or subtitle on SummaryLabels will stop compiling. The call site in ReminderCard is covered; other readers probably don't exist, but I still need a search to confirm.

The same cleanup goes into the neighbouring files. In BillsTab, message becomes loadingInvoiceNo, because it is the invoice being opened. In RegistrationField, registrationText becomes registrationHint, because it is shown under the field as a hint. In LabelTextComposable, ackStatus becomes label because the composable is generic, and the typo fontSizez is fixed. Callers passing these by name need updating too, and FleetScreens.ReminderRow, which builds ReminderCard, still needs a look for named arguments.

A test should pin down the tier boundaries on the renamed inputs. With isOverdue false, days of 8, 7, 0 and a negative value should give the third, second, second and second colour pairs. With isOverdue true and 3 days, the overdue pair should appear. The first label should render the month text and the second the day text. A screenshot or semantics check on a ReminderCard with fixed data would confirm the output is unchanged.